In the measurement input dialog, picking a past date caps the time picker at the current clock time, so a measurement taken on an earlier day later than that hour cannot be entered. Past days should allow any time up to the end of the day; only today should stop at now. Also, the HbA1c field should accept comma decimals, which it ignores when parsing.

When a date is chosen, the code builds latestCalendar from the chosen year, month and day but takes the hour and minute from the current time. For today that is right. For any earlier day, though, it cuts off the evening, so a late entry from yesterday can't be picked if it is now morning. Instead, I'll set the upper bound to 23:59 of the chosen day, then compare it with a separate nowCalendar. Only if that end-of-day lies after now do I pull it back to the current hour and minute. I'm keeping a separate "now" instance so the comparison isn't against the calendar I'm mutating. Tests should check three bounds: a past day gets 23:59, today gets the current hour and minute, and the start stays at 00:00.

In the HbA1c handling, hba1cStr already has commas replaced with dots, yet Double.valueOf still reads the raw text from the AEditText. So "6,5" throws NumberFormatException, the catch swallows it, and the value goes unformatted. Parsing hba1cStr fixes that. A test should show "6,5" being formatted by NumberUtils.formatNumber.